When the transfer screen gets several deeplinks, it only tries the first one. If that link can't be opened, the user lands nowhere even though a later link would work. Every link should be tried in order, stopping at the first one that opens.

Right now, onCreate reads the "deeplinks" extra as a string array. If that array is non-empty, it takes links[0] and drops the rest. Otherwise it falls back to the single string extra. It then calls CommonUtils.startAppByUri once and only logs the boolean result. A false return therefore throws away every alternative link the caller passed in through startActivity(String...).

I'll normalise both input shapes into one array, wrapping the single string extra when the array is null or empty. Then I'll loop over it, calling startAppByUri for each non-null entry and breaking on the first true. Keeping a single loop avoids two separate code paths. Null entries need care: the wrapped fallback can be null, so the existing null check stays inside the loop. The recommedbook handling after this block stays untouched.

Tests should pin four cases. A failing first link followed by a working second one opens the second. A success stops any further attempts. The single-string path still works. A missing extra does nothing.